When a question is asked about an attached PDF in a chat that already has replies, the PDF's answer starts with the previous reply's text. Each new reply should start empty, the way a typed text message's reply does, so earlier answers never leak into it.

Right now `MessageCollector.run` hands straight off to `SendChatMessage` with the view model, messages, response ref and the message text. It never resets `viewModel.lastResponse`. The streamed reply builds on whatever is already in `lastResponse`. In a chat with prior answers, that field still holds the last reply, so the PDF answer inherits it. The text-send path, `sendMessageCoroutine`, probably clears it when it starts collecting, which is why only this path shows the problem.

The fix is to set `viewModel.lastResponse` to an empty string before the call. That matches the text path. Clearing it afterward or inside `SendChatMessage` would instead touch shared code whose other callers I'd need to check first. `run` becomes a block body rather than an expression. The test should seed `lastResponse` with an earlier reply after attaching the PDF, then assert the assistant reply still mentions the PDF's content and does not contain the seeded text.